The tests for MultiAdapter read and write TextInputPlugin and RecyclerView state through one- or two-letter fields and methods such as p.l, p.h, p.i, p.n, old.a(p) and g.m0. A reader cannot tell what an assertion checks without looking up each letter. Those members are now getting descriptive names across the project. These tests should use the new names and keep checking exactly the same behavior, so that they still compile and can be read at a glance.

The text-input test builds a TextInputPlugin over a View and sets transform bounds. It then asserts the stored client rectangle through p.l and registers the plugin as a listener through old.a(p). After beginTextEditing it checks p.e.id, whether the old and new editable's listener lists are empty or contain the plugin, and the flag p.i. After updateEditingState it checks that p.n holds the new state and that p.i is cleared. The recycler test plugs in a custom ItemAnimator through g.m0. Each name maps to something clear in MultiAdapter: l is the last client rect, h the editable, a the add-listener method, e the input target, i the restart-input-pending flag, n the last editing state, m0 the item animator.

The plugin's members are being renamed alongside this: hostView, editable, inputTarget, restartInputPending, lastClientRect, lastEditingState, addEditingStateListener. So I rename only the accessors here and leave every expected value and assertion as it is. The expected Rect(0, 0, 11, 21), client id 7 and the assertSame checks all stay.

The listeners and state fields on ListenableEditingState already have readable names and stay as they are. I still need to confirm that RecyclerView really exposes itemAnimator as a field the test can write, and that the rest of the test suite compiles with the new names. Because the assertions are unchanged, passing tests show the renames did not change behavior.